The QR error dialog's argument class is hard to read and maintain. Its interface is the unclear `g2.f`, and its null check goes through the opaque helper `pf.i_2.f`. It should use the standard Navigation and Kotlin names, matching the other argument classes and listeners in the package.

QRErrorDialogFragmentArgs holds one int, `type`, which defaults to 0 when absent. `fromBundle` checks the bundle through `pf.i_2.f(bundle, "bundle")`, sets the class loader, and reads "type". The class declares `g2.f` as its interface, an unclear name. From how it is used, it is probably the Navigation args marker, and `pf.i_2.f` is probably Kotlin's parameter null check. The same swap is under way across the package: CancelCreationDialogFragmentArgs moves to NavArgs and Intrinsics.areEqual, and the listeners move to checkNotNullParameter, dismiss and popBackStack.

I make the class implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter with the same "bundle" name. This matches the other args classes rather than adding a local helper. Behaviour stays the same: the class loader is still set before reading, and a missing "type" still gives 0. A test should pin down that `fromBundle` on an empty bundle yields type 0, that a set value is read back, and that a null bundle is still rejected.